The small callback classes in the checkout fragments have constructor and factory parameters with meaningless names such as arrayList, arrayList2, i, dayScheduleArr and orderTimeFragment. Some fields have vague names like labels, items, groups and selectedGroups. This makes the date and time picking flow in OrderTimeFragment hard to follow, because nothing tells a reader which list is which when they reach onDateSelected or onTimeSelected. I want these classes to use descriptive names that match what each value means. Behaviour must stay exactly as it is: same arguments, same order, same calls into the fragment.

DateSelectedCallback captures five values at creation: the fragment, two ArrayLists, an int and a DaySchedule array. When the dialog button fires, it passes them all to fragment.onDateSelected together with the dialog and the action. The current names say little. The int is called selectedIndex, but the class comment claims it is fixed at creation. The two lists, labels and selectedGroups, cannot be told apart from the call site. The create and constructor parameters are plain arrayList, i, dayScheduleArr and arrayList2.

I'll rename the fields and parameters to table, tableLength, dayTimeTables and timeDisplay. These names probably follow the meaning the values have inside onDateSelected, which still needs a look to confirm. The class comment refers to the int by name, so I'll update it to mention tableLength. I'm only renaming. I won't reorder parameters, add generics to the raw ArrayList, or merge the callbacks into lambdas. Any of those would change signatures that callers rely on, and this task is about readability. The argument order passed to onDateSelected must stay table, tableLength, dayTimeTables, timeDisplay, dialog, action. That order matches the old labels, selectedIndex, groups, selectedGroups.

The same cleanup applies to the sibling callbacks in the checkout package:
- TimeSelectedCallback uses timeSlots.
- DateItemClickCallback uses tables.
- The onSelection parameters become position and text.
- The Action0 and Action1 wrappers take fragment instead of orderTimeFragment, and the Action1 wrappers take value instead of obj.
- DeliveryAddressDialogCallback takes fragment.

All of these are private names, so callers of the static create methods are unaffected. A test only needs to pin down that onClick still forwards each captured reference unchanged and in the same position. Since the lists are stored by reference, later mutations should still be visible.